In the standard center list, a load-more response that arrives after pageNum has changed, for example after a refresh, still gets appended. The list then shows stale or duplicated entries and the paging drifts. Only results for the page currently expected should be added.

Right now loadMoreData passes the current pageNum to MainBo.getStandardCenterList. The callback appends any non-empty list to schemeList, increments pageNum and notifies the adapter. It never checks whether pageNum is still the value the request was sent with. If something changes pageNum while the request is in flight, the late response is still appended. That could be a refresh resetting it, probably elsewhere in this class (worth a look), or another load-more that already finished. Its items end up in the wrong place, and the increment pushes paging past the right page.

I'll capture the page in a final local before the call. In the callback I'll append and increment only when that local still equals pageNum. This is a small guard, and I prefer it to cancelling requests, which would need support from the callback layer. Empty pages keep their current behavior of leaving pageNum unchanged. A test should issue a load-more, change pageNum before it completes, and assert that neither schemeList nor pageNum changes.